The provider names in the feature-service injection code don't match what they supply. The presenter provider is called a model provider, and in the members injector the grid and list adapter providers are named "adapter" and "dialog". Readers have to trace the wiring to see which provider fills which field, and a comment exists just to explain the mismatch. The names should say plainly what each provider supplies.

Today the component keeps the presenter provider in a field called modelProvider, built from ModelFactory on the shared featureModule. Next to it sit gridAdapterProvider and listAdapterProvider, and all three go into FeatureServiceActivity_MembersInjector.create. Inside the members injector the parameters and fields are presenterProvider, adapterProvider and dialogProvider. So the grid adapter arrives through something generically called "adapter", and the list adapter through something called "dialog". A comment even notes that dialogProvider supplies listAdapter. Nothing is wrong at runtime. The misleading names are the only problem.

I'll rename modelProvider to presenterProvider in the component, and adapterProvider and dialogProvider to gridAdapterProvider and listAdapterProvider in the members injector. The names then match end to end, and that explanatory comment can be cut down. I'm leaving ModelFactory alone. It's a separate type, so renaming it would widen the change, and it probably needs a look elsewhere first. Argument order to create stays the same, which matters because the three providers are positional. A test should check that injecting an activity still fills presenter, gridAdapter and listAdapter from the right providers.